The vertical orientation helper reaches into the RecyclerView layout manager through short, opaque member names such as `r`, `p`, `o_2`, `i()`, `l()`, `c(view)`, `e(...)`, `h(view)` and `a(...)`. Nobody reading it can tell which measurement or padding each call returns, whether top and bottom are the right way round, or whether a call offsets children vertically at all. Please make the helper use the layout manager's standard, descriptively named API, keeping its behaviour identical, so the vertical geometry can be read, checked and maintained.

Right now every method in VerticalOrientationHelper delegates to the layout manager through names that say nothing. `getEnd` returns the field `r`, `getMode` returns `p`, `getModeInOtherDirection` returns `o_2`, and `getEndPadding` and `getStartAfterPadding` call `i()` and `l()`. The per-view methods call `c(view)`, `e(view)`, `f(view)`, `h(view)` and `a(view, true, bounds)`. Worse, `e` is overloaded: `e(offset)` shifts children in `offsetChildren`, while `e(view)` returns a measured size in `getDecoratedMeasurement`. The arithmetic can only be checked against the inline comments, such as the 1000 - 40 - 60 = 900 example in `getTotalSpace`.

The cause is simply that these references don't use RecyclerView.LayoutManager's public names. The fix is to map each one to its proper accessor based on how the helper uses it: `r` is the height, `i()` is bottom padding because it is subtracted from the end, `l()` is top padding, `p` and `o_2` are the height and width modes, `c` and `h` are the decorated bottom and top, `e(view)` and `f(view)` are the decorated measured height and width, `e(offset)` is `offsetChildrenVertical`, and `a` is `getTransformedBoundingBox`. I'm renaming call sites rather than adding a wrapper layer or local aliases inside the helper. An alias would keep the confusing names alive in a second place. The framework accessors already say exactly what each value is.

The main risk is a wrong mapping that still compiles. Swapping top and bottom padding, or height and width mode, would type-check fine and only show up as off-by-padding layout bugs. So I check each mapping against how the method uses the value. End-after-padding subtracts the end padding. `getDecoratedStart` subtracts `topMargin` and `getDecoratedEnd` adds `bottomMargin`. The "other direction" measurement adds left and right margins, so it must be the width. The transformed getters share `this.bounds` as scratch space, and each call overwrites it. That stays as it is, and callers must still read the result immediately.

No other files change alongside this one. The horizontal counterpart and any other code calling the layout manager through similar short names probably need the same treatment, and that still needs a look. I also want to confirm that nothing else relies on the old short members existing, such as a subclass or reflection, before they stop being referenced.

A test should pin down the values. Use a layout manager with a known height, top and bottom padding, and known modes. Then assert `getEnd`, `getEndAfterPadding`, `getStartAfterPadding`, `getEndPadding`, `getTotalSpace` (e.g. 1000 with 40 and 60 padding gives 900), `getMode` and `getModeInOtherDirection`. For a child with known decorated bounds and margins, assert start, end, measurement (height plus both vertical margins) and the other-direction measurement (width plus both horizontal margins). Check that `offsetChildren` moves children vertically and not horizontally. Also check that the transformed start and end come from the top and bottom of the bounding box.